The POI search listener uses vague local names, such as `poi` for an overlay object, and keeps a temporary variable for the detail name that serves no purpose. This makes the map code harder to follow. Rename and tidy these locals so they say what they hold, with no change in behaviour.

In `PoiSearchListener`, `onGetPoiDetailResult` stores `poiDetailResult.getName()` in a local `name` only to pass it straight to `ToastUtils.showShort`. I can inline that call. In `onGetPoiResult`, the `PoiResultOverlay` is held in a variable called `poi`. That reads as if it were a single point of interest, but the object is the overlay. It is then assigned to `fragment.poiOverlay`, set as the marker click listener, added to the map and zoomed to span. Renaming it to `overlay` matches what it is and how the fragment field is named. The order of calls and the `NO_ERROR` guard stay exactly as they are.

This belongs with a wider naming cleanup in `MapFragment`, where fields and locals such as `listLayout`, `scale` and `distance2` are getting clearer names. Nothing here touches a public signature. A test only needs to confirm that a successful search still puts the overlay on the map and registers it as the marker listener, and that detail results still toast the name.